Game worlds reach the shared game-launching service through many different handles on `Plugins` (`gameSwitcher`, `launcher`, `navigation`, `pluginHub`, `gamePlugin`, `game`, `INSTANCE`). That makes call sites inconsistent and hard to search. Every world, including the song-play exit path, should use one agreed accessor, with no change in behaviour.

When the song-play world exits, it checks `launchMode`. For "playAndLearn" it creates the blackout transition from `TransitionBlackoutGame`'s module name and switches to it. It then launches `SongLearnGame` with `songLetter`. Otherwise it switches to the same transition and then calls `restoreLastScreen`. The comment says the switch must happen before the restore. All of this goes through `Plugins.gameSwitcher`, while other worlds reach what looks like the same launcher through other names. The fix is to point these calls at the single `gameLauncher` accessor. I only change the receiver. The call order and arguments stay exactly as they are, so the transition-before-restore ordering holds.

The same rename has to happen across the other worlds: course summary, gallery room, song preview and gallery song. It also covers the song-mode dialog, intro opening and gallery quiz. Whether the old aliases get dropped from `Plugins` still needs a look, and any leftover user would then fail to compile. A test should pin down that "playAndLearn" ends with the transition switched in and the learn game launched with the letter. It should also check that any other mode switches to the transition and then restores the last screen.